When a forced update is refused on Play's screen, the app asks the user itself with an update dialog. If the screen rotates or the process is restored while that dialog is up, the question does not survive properly and its Exit button may no longer close the app. The forced-update question should come back after recreation and keep working, because otherwise users can slip past a required update.

UpdateAlertDialog is a DialogFragment that gets everything through its constructor: the activity, the texts, the update status and a dialogListener. The fragment manager recreates a shown fragment through a no-argument constructor, which this class lacks. It also cannot rebuild the activity reference or the listener, so a restored copy, even if it could be built, would have no behaviour behind its buttons. Saving the listener is not possible, so rebuilding the dialog in place is not an option. Instead I store the update status, url and version as arguments before showing it. I add a no-argument constructor that passes nulls. In onCreate, a copy with a null appCompatActivity turns off setShowsDialog, dismisses itself allowing state loss, and calls showUpdateDialog on the new activity with the saved arguments. That builds a fresh, fully wired dialog.

UpdateStatus has to be Serializable for putSerializable, which I still need to confirm. The test should refuse the forced update, recreate the activity, wait for the dialog to show again, check that its negative button reads Exit, and check that clicking it finishes the activity.